The forgotten-password flow on the login screen has no test coverage. A user who registered, signed out and tapped "Forgot password?" should be able to enter their email in the prompt, confirm it, and see a toast saying "A link to reset your password has been sent to your email". We want this checked end to end so a regression in account recovery is caught before users find it.

The phone screen tests already drive activities through Robolectric against the backend test base. They have helpers for registering, signing out, finding views by text and waiting on a condition, and they already inspect dialogs through ShadowDialog. Nothing covers password recovery, though. That path leaves the user stranded if it breaks, and it depends on a MaterialDialog input prompt plus an asynchronous backend call, so it can break without anyone noticing. I'm adding a test that registers a user, signs out, builds LoginActivity and clicks the "Forgot password?" text. It casts the latest dialog to MaterialDialog, fills its input field with the registered email and presses the positive action button.

The reset request is probably asynchronous, so asserting right after the click could race. Instead I use the existing waitFor helper until ShadowToast reports a toast, then assert the exact confirmation text. Checking the exact message matters: it separates the success path from an error toast the same flow might raise. Using the registered email keeps the backend from rejecting an unknown account. I still need to confirm that the login screen's "Forgot password?" control is a TextView with that exact text and that the prompt really is a MaterialDialog. If not, the lookup or the cast fails. The test needs only new imports, for DialogAction, MaterialDialog and ShadowToast.